The net-disk helpers still read and write their per-account and common preference flags through the old CacheManager proxy. These flags should go through the account settings preference store instead, so that account preferences live in one place and the netdisk code stops depending on CacheManager.

NetDiskMemberHelper decides whether an account has an outstanding F+ member request. It does this by reading the boolean "requestAccountNetDisk" and the long "requestAccountNetDiskEndTime" from CacheManager, keyed by account.email. A request counts only while the current time is strictly less than the stored end time. The default of 0L means a missing end time never blocks the dialog. I want to switch both reads to SettingsMenuBuilder.getInstance(), using getBooleanPref and getLongPref with the same category, keys and default. That keeps the expiry comparison and the isFPlusUser short-circuit exactly as they are. I am not adding a wrapper around CacheManager, because that would leave two preference paths in place.

NetFileFailDialogHelper needs the same move for "commonCategory"/"firstSelectNetFileFailTips", on both the read and the putPref write. Otherwise the flag would be written to one store and read from the other. Whoever writes "requestAccountNetDisk" and its end time elsewhere probably needs checking too. A test should pin down three cases: an unset flag yields not-requested, an end time at or before now yields not-requested, and a future end time with the flag set yields requested.